The vehicle repository accepts only non-null strings for year, make, model, sub-model, driving conditions, vehicle id, zip code, licence plate and state. Vehicle data in the app is often partly filled in, so every caller has to null-check or convert values before it can ask for makes, trims, engines, maintenance milestones, periodic maintenance, tire pressure, battery lifecycle or a plate lookup. The repository should accept missing values and treat them as empty. It must also keep compiling against the vehicle API client, whose parameter names now carry a vehicle prefix.

Today every public method of `VehicleRepositoryImpl` except `getVehicleYearsOptions` takes non-null `String` parameters and hands them straight to `vehicleApiClient`. Some of those calls use named arguments such as `year =`, `make =`, `model =`, `subModel =` and `drivingConditions =`. Callers that hold a partly known vehicle have to deal with nulls themselves. The same nullable-to-empty handling is already appearing in other use cases, for example `visitorId.orEmpty()` in the sign-up and tire quote paths, so this is not a one-off.

I want to accept `String?` on every overridden method and turn nulls into empty strings at this boundary, using `orEmpty()` where each value is passed on. I could make the API client nullable instead, but then I would have to decide how a null becomes a request value there, and that probably touches request building I don't want to change here. I could also fail fast on null. That would turn a partly filled vehicle into an error rather than a request, and it breaks the pattern the rest of the codebase is following. Converting once at the repository keeps the client's non-null contract, which the client probably still requires.

The private helpers `refreshVehicleMaintenanceMilestones` and `refreshVehiclePeriodicMaintenance` keep non-null parameters. The public overrides convert before calling them, so their bodies don't change except for the renamed named arguments to the client. In the two public methods that read from a cache after a refresh, the cache lookup must use `vehicleId.orEmpty()`, the same key the refresh receives. If the refresh writes under one key and `getMaintenanceMilestone` or `getPeriodicMaintenance` reads another, `firstOrError` would probably never see the fresh data. With both sides keyed by the empty string, a null id reads back exactly what was just written.

The client's named parameters appear to be `vehicleYear`, `vehicleMake`, `vehicleModel`, `vehicleSubModel` and `vehicleDrivingConditions` now. I need to update the call sites for driving conditions, maintenance milestones and periodic maintenance. For tire pressure, battery lifecycle, plate lookup and the options calls, arguments are positional, so only the null conversion changes there. The repository interface needs the matching nullable signatures, or the overrides won't compile. I also still need to check the callers, since some explicit null handling may now be redundant, though leaving it in place does no harm.

One edge case worries me a little: an empty string goes to the server, and I don't know if it answers with an error, an empty list or something else. The error path stays as it is. A failed request still fails the refresh, and `andThen` means the cache is never read in that case. Mapping through `mapToDomain` is also unchanged for trims, milestones, periodic maintenance, tire pressure, battery lifecycle and plate lookups.

Tests should pass nulls into each method and check that the mocked `vehicleApiClient` receives empty strings in the right positions and under the right names. That matters less for the driving-conditions and maintenance calls, where a wrong name would not compile at all. For the two cached paths, a test should check that a null `vehicleId` reads from the cache with the empty-string key after a successful refresh. It should also confirm that a failed client call surfaces as an error without touching the cache.